When a query in DBServlet fails, for example a country with no row, the error is printed but the Oracle connection is never closed. Failed requests therefore leave connections open on the server. Each request should release its connection whether it succeeds or fails.

Right now DBServlet declares `Connection con` inside the try block and gets it from `DriverManager.getConnection`. Any statement and result set hang off that connection. If something throws after the connection opens, the catch for SQLException prints the error and the catch-all for Exception calls printStackTrace, and the page footer still prints. Nothing closes `con` on that path, so the server session stays open until garbage collection or a timeout, if it ever goes. I'm not confident the success path closes the connection either.

I'll move the declaration ahead of the try, initialise it to null, and close it in a finally block. I'll close only the connection, because closing a JDBC connection also releases its Statement and ResultSet. That saves tracking each of them. The close needs a null check, because the driver load or `getConnection` itself can fail. It also needs its own catch of SQLException, so that a failure while closing can't break the footer. The same leak is probably in the schedule, available-slots and take-slot servlets, so they need the same treatment.

A test should force the SQL error, for instance with a country that has no row. It should check that the page still shows the SQLException text. Then it should check that the count of other connections to the database comes back to its earlier value, allowing a short wait.